In BlackAdapter, the private bindData method names its MainBannerEntity parameter with the single letter "t". That reads poorly next to holder and position. I want it given a descriptive name so the binding code is easier to follow, with no change to behavior.

bindData takes the holder, the MainBannerEntity as "t", and the position. It reads the head icon URL from "t" and loads it with Glide when the URL is non-empty. Otherwise it clears the image and shows R.mipmap.my_play. It then sets holder.name from getNickName and attaches a click listener to holder.yc. The only problem is readability. I'm renaming the parameter to "entity" because it matches the type better than a generic letter. I'm not renaming the type or restructuring the method, since that would go beyond the goal.

Every use of "t" inside bindData has to become "entity". That includes any use inside the click listener body, which I still need to check, since an anonymous class can capture the parameter. MessageDetailsAdapter uses the same "t" naming in its bindData, so I'm renaming it there too for consistency. Because the method is private, no callers elsewhere are affected. No new test is needed. A compile check and a quick run through the existing list rendering is enough, since behavior does not change.